The settings dialog code carries lint warnings and clutter: a fully qualified base class name, redundant float casts in the seek bar callback, a local title constant used only once, and an unused version code variable read from the package info. Related classes have similar redundant casts and temporaries. I want these cleaned up so the code reads plainly and inspections stay quiet, with no change in behaviour.

Today `SettingsDialogFragment` extends `androidx.fragment.app.DialogFragment` by its full name. In `onProgressChanged` it casts `progress` to float before dividing by `100.0f`, which is redundant because the float literal already promotes the int, so the volume passed to `onMusicChanged` and `onFxChanged` stays the same. `onCreateDialog` stores "Settings" in `kDefaultTitle` only to pass it straight to `setTitle`. The version lookup reads `pInfo.versionCode` into a local that nothing uses, and only `versionName` matters. I inline the title, drop the casts and the dead local, and use the short base class name.

The short name is the one place with real risk. It has to resolve to the androidx class, not the framework `android.app.DialogFragment`, or lifecycle handling and `show` calls would change. So I still need to check that the import list brings in `androidx.fragment.app.DialogFragment` and has no conflicting import, and add it if it is missing. The try/catch around `getPackageInfo` stays as it is, and so does the "-1" fallback. In the other classes the same kind of tidy-up applies: a redundant `WebView` cast, a temporary in `GetDouble`, and extra parentheses around `new Gson()`. A quick test should pin down that seek bar progress still maps to progress/100 and that the dialog title still reads "Settings".